On the user-upload list screen, paging breaks after a failed request. When a page fails or throws, the next load-more skips that page. A network exception also leaves the load-more spinner running, with no message to the user. A response with no items can crash the screen. Failures should be recoverable by retrying the same page, and the UI should always settle.

The paging counter `page` is probably bumped before the request goes out. Neither failure path undoes that, so after one failed load-more the next attempt asks for the following page and the failed page's items are lost. `onFail` already shows the server message and calls `rvMovieList.finishLoadMore()` when `isFirstLoad` is false. `onException`, though, only prints the stack trace, so the load-more footer keeps spinning and the user gets no feedback. On success, `isLast` is computed from `getItems().size()`, which throws if the server returns a null items list.

I'll step `page` back in both failure callbacks, guarded by `page > 1` so the first page can never go to zero or below. In `onException` I'll also show a short "加载失败" toast and finish load-more, mirroring the `onFail` structure. For a null items list I'll treat it as the last page inside the `isLast` expression rather than adding separate handling. I still need to check whether later code in the success path also touches `getItems()`. Tests should cover three cases: a failed page-2 request followed by a retry asks for page 2 again, an exception stops the spinner, and null items doesn't crash and marks `isLast`.